In the accounting info center pane, when a background server action fails with a ServerActionException, the waiting dialog is closed and the error is shown directly from the worker thread. Swing components should only be touched on the event dispatch thread. Doing this from a background thread risks a frozen waiting dialog, a missing or garbled error message, or intermittent UI glitches. Failure handling in every one of these background actions should close the waiting indicator and report the exception on the event dispatch thread, just as the success paths already do.

Each of the five background actions in this pane runs its server call inside a Runnable on a worker thread. The success branch already hands its UI work to the event dispatch thread; the context around the catch shows an inner block closing just before it, which is probably a SwingUtilities.invokeLater call. The catch for ServerActionException does not do the same. It calls WaitingUI.getInstance().dispose() and ClientUtil.showException(ex) directly on the worker thread, so disposing a window and opening an error dialog happen off the EDT. That breaks Swing's single-thread rule and is likely what causes a waiting dialog that hangs or an error that never shows.

My fix is to wrap the same two calls in SwingUtilities.invokeLater inside each catch block, using an anonymous Runnable. That matches the style the success path already uses. Because the anonymous class captures the exception, ex has to be declared final in the catch clause. I prefer invokeLater to invokeAndWait: the worker has nothing left to do after reporting, and blocking it gains nothing while adding a deadlock risk. A shared helper method would cut the repetition, but the file already repeats this structure per action, so I am keeping the change local and doing the same edit in all five places. One of the five sits at a shallower nesting level.

Other exception types are not caught here, so their handling stays as it is; that probably needs a separate look. A test should force the server call to throw ServerActionException and check that the waiting dialog is disposed and showException is called on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread() inside a stubbed reporter.